Refreshing the local viewer cache fails when the cache has been populated before. The first run writes the bundled favicon and font files into the viewer data directory. On any later run the worker stops at the first of these files that already exists, so the remaining fonts and the patched viewer HTML are not written. The cache refresh should succeed every time, replacing these bundled files with the copies that ship with the application. It should also not leave the resource streams it reads open.

In its run method, ViewerCacheWorker first downloads the shader files with FileUtils.copyURLToFile, which overwrites any existing target. It then copies six bundled resources with Files.copy(InputStream, Path): the favicon, the two 2442F3_1_0 fonts and the three fontawesome-webfont files. Without a copy option, that overload throws FileAlreadyExistsException when the target exists. So the first run on a clean data directory works, and every later run fails at favicon.ico. Everything after that point is skipped, including the rewrite of the viewer HTML that injects storage.js, services.js and settings.js. Files.copy also neither closes the input stream nor creates missing parent directories. Each getResourceAsStream result therefore stays open until it is garbage collected. The copies into resources also rely on that directory already existing, which here probably only holds because an earlier shader download under resources/shaders created it.

The code itself suggests two fixes. One is to keep Files.copy and pass StandardCopyOption.REPLACE_EXISTING. That fixes the overwrite, but each stream would still need its own try-with-resources to be closed, and parent directories would still not be created. The other is FileUtils.copyInputStreamToFile, from commons-io, which the file already imports and uses a few lines above. It creates parent directories, overwrites the target and closes the source stream, so the bundled copies behave like the URL downloads next to them. I'll switch all six calls to it and drop the now unused java.nio.file.Files import.

One edge case stays as it is. If a resource is missing from the jar, getResourceAsStream returns null and the copy fails. That is true with either API, and I'm not changing it here. The SystemTrayUI change closes the build.properties stream with try-with-resources. That is the same kind of stream handling, so it doesn't need to be dealt with here. I should still check for other places in the project that call Files.copy against the same data directories.

A test should run the worker twice against the same data directory. It should check that the second run completes without an exception and that favicon.ico and each font file match the bundled resource bytes. It should also check that the HTML still contains the injected script tags after the second run, which shows that execution gets past the resource copies. A case where the resources subdirectory is missing before the copy would confirm that parent directories are created.